Downloaded LUT filter packages in the LUT effect screen are stored as zip archives and never extracted, so the filter files inside are not usable once the download finishes. The download should leave the filter's contents ready to apply, so that selecting a downloaded LUT filter actually works.

Today the download path in LutEffectFragment calls DownloadManager.downloadNoUnzip with the filter's androidUrl, the download cache directory and a hashed file key, so whatever arrives stays as an archive. The filter packages are probably zips that hold the LUT image or config, which means the code that later loads a filter from that cache location most likely cannot find usable files. The callback adapter already clears isDownloading on both failure and success, and that logic can stay as it is.

The smallest fix is to switch to DownloadManager.downloadAndUnzip with the same arguments and callback, rather than adding a separate unzip step after onSuccess. I still need to check what path downloadAndUnzip hands back or extracts into, and whether the code that reads the filter expects a folder or a file. I also need to look at how cached, already-zipped downloads are detected. A test should confirm that a downloaded filter ends up as extracted files and can be applied, and that a failed unzip still resets showLoading and isDownloading.